The cover art fetcher creates a MediaMetadataRetriever for each song without embedded artwork via a URI, and it never releases it. Scrolling through a large library leaks native resources. Each retriever should be freed once the embedded picture is read, including when reading fails.

In the branch that reads art from the file at song.path, the fetcher constructs a MediaMetadataRetriever, calls setDataSource and then getEmbeddedPicture, and then drops the object. A retriever holds native state until release() is called, so every fetch that goes through this branch leaks it. setDataSource can also throw on an unreadable path, and that failure leaks too. I'll wrap the two calls in try/finally and call release() in the finally block, so that the retriever is freed on both the success path and the exception path. Because of that scope, picBuffer has to be declared before the try block.

I'm leaving the null handling as it is. The existing comment says a missing picture makes picBuffer null, the length read throws, and the surrounding catch reports it. That catch probably also handles a throw from setDataSource after the release.

A test should check that release() is called both when getEmbeddedPicture returns data and when setDataSource throws.